The app repeats the same Play Store URLs in several places, and the copies have to stay identical. The Play Store help page URL is passed by the main screen and then compared exactly by the browser screen to decide whether JavaScript is allowed. If the two copies ever differ, the help page silently loses JavaScript. Version checks also compare against bare numbers like 7 and 8, which are hard to read. Each URL should be defined once, and API levels should be named.

Right now MainActivity builds the Play Services download intent from a hard-coded store URL. It passes another literal URL, the Play Store help page, as EXTRA_URL to BrowserActivity. BrowserActivity holds its own copy of that same help string and enables JavaScript only when the incoming URL equals it exactly. Nothing ties the two copies together, so an edit to one quietly turns JavaScript off for the help page. The SDK checks are also opaque: dispatchTouchEvent uses SDK_INT <= 7, and both analytics receivers use SDK_INT > 8.

I'll put both URLs in VersionUtils as PLAY_SERVICE_DOWNLOAD_LINK and PLAY_STORE_HELP. MainActivity and BrowserActivity will both reference PLAY_STORE_HELP, and BrowserActivity will import the utils class. A shared helper in VersionUtils fits better than a constant on BrowserActivity, because the download link isn't related to the browser at all. The string values must stay byte-for-byte the same, because the JavaScript check is an exact equals. For the SDK checks, ECLAIR_MR1 is 7 and FROYO is 8, so using Build.VERSION_CODES keeps the comparisons exactly as they are, including <= versus >. The campaign tracker receiver's comment about API level 8 and below still holds.

A test should confirm that opening the help screen from MainActivity still enables JavaScript in the WebView. It should also confirm that any other URL, including the help URL with different parameters, leaves JavaScript off. The download button should still resolve to the same store page.